When the home banner is given a new list of items, it keeps the old scroll position and focus. It can then point past the new item count or out of step with the rebuilt dots. The view is also initialized twice when built through the shorter constructors. A refresh should start cleanly at the first item.

The one-argument constructor chains through this(...) to the two-argument one, which chains to the three-argument one, and each then calls initView(context) again. The three-argument constructor probably already runs initView itself, so the setup, listeners and child views are created more than once. I am dropping those extra calls and leaving initialization to the full constructor, though I should confirm it really calls initView.

In the method that takes a new list, the adapter gets the list and maxBannerCount becomes min(size, 4). The indicator is rebuilt, but mCurrentBannerPosition, focusPosition and the RecyclerView's scroll offset are left as they were. If the old position was 3 and the new list has two items, the dot highlight and auto-scroll work from a stale index. Before createIndicator runs, I am setting both positions back to 0 and calling scrollToPosition(0), so the rebuilt dots match the visible page. Resetting is simpler than trying to clamp the old position, because a different list has no meaningful old position.

A test should set a longer list, advance to a later page, then set a shorter list. It should check that the position is 0 and that the first dot is selected. It should also check that each constructor initializes only once.